In the pickup order list, a row for a goods item with no icon can show a picture that belongs to some other item after scrolling, because the row view is reused. Such rows should show only the blank-white background, so the list never shows the wrong product image.

When the adapter binds a row, it checks item.goods_icon with TextCheckUtils.isEmpty. If the icon name is empty, it only calls setBackgroundResource(R.color.blank_white) on colHolder.commodityIcon. Otherwise it starts a Glide load of the Qiniu URL at 180 by 180. Holders are recycled, so a view that last showed a loaded image keeps that drawable. A Glide request still in flight for the old item can also finish later and put its image into the reused view. Setting a background does not remove the foreground image, so the stale picture stays on top.

I want to call Glide.with(mContext).clear(colHolder.commodityIcon) in the empty branch. This cancels any pending request tied to the view and releases its current image. It is better than setImageDrawable(null) alone, which would not stop a late load from landing. The non-empty branch stays as it is, because a new load already replaces the old request for that view. A test should bind a holder with an icon, rebind it to an item with an empty goods_icon, and check that no image is left and no late image appears.